The partners screen's view model still exposes its state through getter functions such as getContentState() and isFetchingPartnersLoading(). The contract the screen reads from now describes that state as read-only properties, the same way the search, followers and contacts screens do. The partners view model should expose its error, navigation, selected partner view, loading user id, content state and fetching flag as properties. The loading user id should be nullable, because it is null when no relation action is in progress. The screen must behave exactly as before.

Today PartnersViewModel keeps private vals for userActionLoadingUserId, contentState and isFetchingPartnersLoading. It then exposes each one again through an override fun with a matching name, and does the same for error, navigation and the selected partner view. Since the contract now declares these as vals, those overrides no longer match anything. The pairs of a private val and a same-named function also only add noise. The loading user id stream maps to an id only while the result is Resource.Loading and to null otherwise, so its declared type has to be LiveData<Long?>. That matches the nullable type the other contracts are moving to.

For the three derived streams I'll turn the private vals into overriding vals with explicit types, so they are still built once at construction. For error, navigation and selectedPartnerView I'll use get() accessors that return the private mutable backing fields. That keeps the mutable type hidden and adds no second stored field. Initialization order matters here: contentState combines partnersResult with the selected partner stream during construction. _selectedPartnerView therefore has to be declared above it, and a getter is safer than a stored copy taken too early.

The call to getSelectedPartnerView() inside contentState needs a look. It should probably read the selectedPartnerView property once the function is gone. The fragment and any tests that call the old getter functions also need updating to use the properties. A test should check three things. The loading id is the user's id only while that user's action is loading and is null once it finishes. isFetchingPartnersLoading is true only for Loading with empty or null data. contentState still reacts when the selected partner view changes.